The download operations name their Volley request variable `jsObjRequest`, which suggests a JSON object request. These are actually Gson-typed `ObvoTixGsonRequest` instances. The misleading name makes the operations harder to read. We want a clear, accurate and consistent variable name across these operations, with no change in behavior.

In `DownloadRecentLaunch`, the method builds a `TypeToken<LaunchedBike>` response type and constructs an `ObvoTixGsonRequest<LaunchedBike>` for a GET. The listener and error handler use `Constants.EVENT_DOWNLOAD_RECENT_LAUNCHED`, and the request goes to `BWApplication.getInstance().addToRequestQueue`. The local is called `jsObjRequest`, probably carried over from a `JsonObjectRequest` pattern. That no longer matches the type, so I'll rename it to the neutral `request`. Naming it after the payload, such as `launchedBikeRequest`, would vary from file to file. A plain name keeps all the operations uniform.

The variable is local and appears in only two places: where it is declared and where it is passed to the queue. Nothing outside the method can refer to it. The same rename goes into the sibling operations that share this pattern, including the review, upcoming bike, search, version and user-review ones, plus `DownloadPopularCompareOperation`, which uses the parameterized type. Behavior doesn't change, so the check is simply that everything compiles and the existing request flow still behaves the same.